The rebate append-list model and presenter are typed against a fan-list contract, and they fetch rebates through a method called getFanList. That makes the rebate screen look like it loads fans. The wish is for the rebate append list to have its own contract, with a method name that says it returns rebates. Then readers and future changes to either screen are not misled.

Right now RebateAppendListFragmentModel implements FanModel. Its getFanList(HashMap) calls CommonService.getRebateList with the caller's params. RebateAppendListFragmentPresenter is typed BasePresenter<FanModel, FanView> and calls mModel.getFanList. So the rebate screen borrows the fan contract only because the method signature happens to fit. If FanModel ever changes for the fan screen, the rebate code is pulled along with it. I want a rebate-specific model contract, RebateAppendListContractModel, with a getRebateList method. The model implements it and the presenter's generic type and constructor take it.

I'm leaving FanView alone here, since the view side isn't part of this task. The new contract interface has to be declared in app.contract. Whatever wires the presenter, probably a Dagger module or component, needs a look so it provides the new type. The endpoint and params stay the same. The onDestroy comment should name getRebateList, because a call after mRepositoryManager is nulled still throws NullPointerException. A test should confirm getRebateList still delegates to CommonService.getRebateList with the caller's params unchanged.